Reselecting the messages tab before its pages have been lazily loaded crashes the app: the pager reports position 0 while the page list is still empty. Reselecting the tab at that point should do nothing instead of throwing, and once pages are loaded it should still pass the reselection to the visible page.

Right now onReselected in MessageTabsFragment checks that fragments and viewPager are non-null, then calls fragments.get(viewPager.getCurrentItem()) and tests the result for null. The existing comment already admits the flaw: the pager reports position 0 before any page is loaded, so the get itself throws on an empty list before the null check can help. Since the list is filled lazily, a reselection that arrives early hits this path. A null check on the element can't catch an out-of-range index; only a bounds check can.

I'll add a check that the current item is less than fragments.size() before the get, keeping the null-element check after it and updating the comment. Checking the bounds in the condition is simpler than catching the exception. A test should reselect with an empty fragment list and expect no exception and no onTabReselected call. With loaded pages, the current page should still receive onTabReselected.